The query methods in DBHandler open a Cursor and never close it. Lookups such as getCounterSavedWifi and the SSID existence check also return early, skipping the database close. Over repeated scans this leaks cursor windows and can trigger Android's "cursor finalized without close" warnings or resource exhaustion. Every query path, early exits included, should release its cursor and database handle before returning, and return values must stay the same.

Each read method follows one pattern. It gets a readable database, runs rawQuery, iterates or checks moveToFirst, then calls db.close() and returns. The cursor is never closed. In getCounterSavedWifi and in the boolean SSID lookup it is worse: when moveToFirst succeeds the method returns straight from inside the if, so db.close() is skipped too. The likely cause is that the early return was written as a shortcut and cleanup was never considered.

For getCounterSavedWifi, the local tmp already exists and defaults to 0, so I can assign cursor.getInt(0) to it and let execution fall through to a single cleanup-and-return. The comment on tmp then needs rewording, because it is no longer "returned when no row" but "stays 0". The boolean lookup has two distinct return values, so I close the cursor and db inside the true branch and again before returning false. A try/finally or try-with-resources would be tidier, and the Debugger file uses try-with-resources for its stream. Here I keep to explicit close calls so the change matches the existing style and stays minimal. The three loop-based methods that build vec only need cursor.close() before db.close(). A test should confirm that the counter is still 0 for an unknown BSSID, that the stored value comes back for a known one, and that the SSID check still returns true and false correctly.